The mirror screen's UI code passes bare integers (0, 4, 8) to setVisibility and compares getVisibility against them. This is done for the stats text, tips image, loading bar, Wi-Fi panel, Wi-Fi tip text, logo, option overlay and surface view. One spot even carries a comment explaining which number means visible, invisible or gone. That is hard to read and easy to get wrong when editing. I want every visibility call and check in the mirror handler, the activity and its broadcast receiver to say what it means by name, with no change in what the UI does.

In the mirror message handler, visibility is handled as raw numbers. The frame-rate branch checks whether statsText is 4 and sets it to 0. It does the reverse when displayFrameRate is off. The old comment is needed just to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The tips case, the loading-bar check on frameCount, the Wi-Fi blinking cases and case 20 (which hides wifiTipText with 8 and shows wifiPanel with 0) all repeat the pattern. Nothing is broken. The problem is that a reader has to decode every one of these, and a slip such as typing 8 where 4 was meant would silently change layout behaviour.

The fix is to use the named constants on android.view.View: VISIBLE, INVISIBLE and GONE. Their values are the same integers the code already passes, so behaviour is unchanged by construction. I considered defining local constants in the handler, but the platform already has the names every Android reader knows, and a private copy would just be another thing to keep in sync. The handler needs an import of android.view.View. Once the names speak for themselves, the explanatory comment about 0, 4 and 8 can go. The comments about the 2-second sampling and the 500 ms loading-bar recheck stay as they are.

I have to be careful to keep each comparison's direction exact. The equality checks against INVISIBLE and VISIBLE in the stats toggle stay equality checks. The "not equal to VISIBLE" guard before bringToFront on wifiPanel in the blink loop stays an inequality. INVISIBLE and GONE must not be swapped anywhere. Case 20 is the only place that uses GONE, and it has to remain GONE, because it removes the tip text from layout rather than just hiding it. Everywhere else 4 maps to INVISIBLE.

The same cleanup belongs in the Mirror activity and in MirrorReceiver, so the codebase is consistent. In the activity that covers the option overlay, the loading bar, the initial wifiPanel state and the statsText toggles in the resume path. In the receiver it covers the tips image, logo image, option overlay, surface view and wifiPanel. The receiver also needs the View import. Whether the activity already imports View still needs a look before building. I'll also grep for any remaining setVisibility or getVisibility calls with numeric literals in these classes so none are missed.

There is no new behaviour to test, so the useful check is that nothing changed. A test or manual pass should confirm three things. The stats text appears and disappears as displayFrameRate toggles. The loading bar hides only once frameCount exceeds 1. The Wi-Fi panel shows and blinks for the same tick counts as before, and case 20 makes the tip text take no space while the panel becomes visible. A simple compile-time assertion, or a unit test that View.INVISIBLE equals 4 and View.GONE equals 8, would pin down that the mapping I relied on holds.